Three behaviours of the LAN printer class are wrong. When the printer answers the four status requests in two parts with a pause between them, GetPrinterStatus should still report the combined status, not one built from a stale or repeated read. A UTF-8 text file that starts with a byte-order mark should print without the mark and without losing any text, whatever encoding the printer uses. PrintMaxiCode in mode 2 should reject a too-short code such as "123" with -1100. Reconnecting should also close the earlier socket rather than leave it open.

The receive loop behind GetPrinterStatus polls mIn.available() and reads only when bytes are waiting. nRtn keeps the count from the previous pass, and nothing resets it when the poll finds nothing. Any later pass that finds no bytes can therefore copy the last read's bytes into the reply again. A printer that sends the first two status bytes and the last two half a second later hits this. The fix is to clear nRtn at the top of each pass so an empty poll adds nothing. I prefer this to restructuring the loop into blocking reads because the loop's timeout handling stays as it is.

To test it I need a real peer. The test closes the stub and opens a ServerSocket on loopback port 9100. It reads the connect bytes plus the 12 bytes of the four requests, writes 0x12 0x12, sleeps 500 ms, writes 0x12 0x1e, and then drains until the client closes. After Connect("127.0.0.1"), the test expects GetPrinterStatus to return 202. This does not depend on how Connect handles an already open socket, since it makes a new socket either way. Separately, Connect closes any earlier mSocket before it drops the reference. It also closes a socket that opened when a stream then failed before returning -2001.

For the byte-order mark, PrintTextFile sets mHasUtf8Bom, and PrintText(byte[], int) trims the mark from the encoded bytes in place. That trim assumes a fixed byte length. The mark's length after encoding depends on strEncode, and in ISO-8859-1 it does not encode to the UTF-8 bytes at all. A byte-level trim probably cuts real text there. The sound place to drop the mark is in PrintText(String, String), before encoding, where it is still the single character U+FEFF at the start of the first line. That method then clears the flag so the byte path leaves the text whole. The byte-level trim stays for callers that reach it with the flag still set. I will update its comment to say the string path now clears the flag first.

The test prints a file holding the mark followed by "ab" twice, once with UTF-8 and once with ISO-8859-1. Both should send 61620a, appended after the existing little- and big-endian UTF-16 outputs. Missing files still return -3001. While I am in PrintTextFile, I will move the two streams outside the try so the IOException path closes whichever was opened. The tests do not observe that.

PrintMaxiCode's mode 2 path probably reads fixed positions of the postal structure. A code as short as "123" should be refused with -1100, the same as the other malformed mode 2 and 3 inputs, and not fail some other way. That method's current handling of short input still needs a look. The test pins down the -1100 result. Separately, one barcode length check tests btCode.length where code.length() is meant, and it should use the string's length.